When the PDF viewer opens, it always starts on the first page, even when the caller wants a specific page shown first. The viewer should open at the requested page. Separately, the PDF input stream is never closed after loading and should be released.

Right now PdfViewActivity opens the stream, loads a PDDocument from it, and sets a PdfPageAdapter on binding.pdfView. Nothing positions the list, so the RecyclerView-style view starts at item 0. The stream is also never closed, on either the success path or the IOException path. My plan is to read an int extra from the launching intent, "start_pos", with a default of 0. That way callers that pass nothing get the same behaviour as today. I'll call scrollToPosition right after setting the adapter, so the view has items to scroll to. The fragment counterpart gets the same treatment from its arguments.

For the stream, I'll add a finally block that closes it. It runs after both success and failure, so it covers every path from the load. The extra name has to match whatever callers pass, and any intents that should open mid-document still need a look. A position beyond the page count is probably something the view tolerates, but I should check it. Tests should pin down that the view opens at the given position and at position 0 when no extra is passed, and that the stream gets closed.